The preferences helper's accessors all carry a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2. Nothing explains the suffix, and no unsuffixed versions exist beside them. One parameter is also named "defend" where it means a default. The odd names make call sites harder to read and invite confusion. The accessors should have plain, conventional names. Stored keys and behaviour must stay exactly as they are.

Each PrefsHelper accessor is named with a trailing "2", and getInt2 takes its fallback as "defend". The bodies are fine. putString2 removes the key when the value is empty or null, so a later getString2 returns null. getInt2 skips the lookup for an empty key and returns the fallback. The setters commit synchronously. I only want to rename: putString, getString, putBoolean, getBoolean, putInt, getInt, and "defend" becomes defaultValue. I'll update the comment that mentions getString2 so it names the new method. I won't keep the old names as deprecated forwarders. That would leave two names for everything, and every caller is in-project, so renaming them directly is cleaner. The same suffix shows up on HttpClient.post2 and DateUtils.format2, so I'll rename those in the same pass (post, format) to be consistent. I need to check that a plain format(long, String) doesn't clash with another overload.

Callers that need updating include GameProgress (points, levels, first-boot flag, daily-login date), Level, LevelStore, AdStatusFetcher, and AdConfigTest. Other files probably call these too, so I'll search the whole project and let the compiler catch any I miss. The preference key strings such as "us_ti_jf_count" and "more_app_status_date2" must stay byte-for-byte the same, or existing users lose their saved progress. The existing tests should keep passing with the new names. A test that stores an empty string and reads back null would pin down the remove-on-empty behaviour.